FeedLoader works out the start offset for the next page from a field on the loaded-items container that is being renamed from `list` to `items`. Until it follows the rename, the loader no longer matches the container and paging cannot build. Next-page start offsets should behave exactly as they do now.

FeedLoader works out the 1-based start of the next page in two places. One is the branch that sets up the error callback, the other is the `case 0` branch that uses the CallbackRouter. Both do it as `this.items.list.size() + 1`, so with 40 items loaded the next request starts at 41. The container behind `this.items` is moving from a `list` field to an `items` field, and these two reads have to follow it. The arithmetic does not change. Only the field name does.

I'm renaming the access in place. Adding a size accessor on the container would be tidier, but it would reach further than this rename needs. Other readers of the old `list` field probably exist elsewhere in the project and still need checking. A test should pin the behaviour. With 40 items loaded, `nextStart` should be 41. With an empty collection, it should be 1. Both paths should assign `fetchTask.period` from the current `page` the same way they do today.